The room's 更多 (more) menu gives everyone only 分享 (share). Host and admins also get the room settings and the moderation lists. No one can reach the music panel from it, so a user on a mic has no way to open their music, import a playlist, or play songs into the room from this menu. Add a 音乐 (music) entry to the basic part of the menu, next to share, for every user. Tapping it should open the music panel.

Today MenuMoreDialog builds its basic list from a single MenuBean with TAG_SHARE. Only host or admin users see the extra section, which is gated on ifHost or ifAdmin. The click handler maps each tag to a dialog: ShareDialog, RoomSettingDialog or RoomAdminDialog. It then calls dismissAllowingStateLoss. Music is simply missing from the menu. The music panel exists, and MusicPanelDialog.getInstance() with its TAG is the way to show it.

I'll add a second MenuBean to the basic list, after share, so it shows for everyone rather than only admins. I'll give it a new constant, TAG_MUSIC = 4, which follows the existing 1–3. The handler gets a branch that shows the panel on parentFragmentManager under MusicPanelDialog.TAG, matching how the other entries open. The menu still dismisses itself afterwards. Because the panel comes from getInstance(), it is probably a shared instance, so showing it twice could be an issue. That still needs a look, but reusing the existing accessor keeps behaviour consistent with wherever else the panel opens. I'll also update the class doc comment.

A test should sit someone on a seat and tap iv_menu_more. It then clicks row 1 of menuListBasic, which is the second entry and so ties the test to the order. From there it waits for the mine-music fragment to resume and imports a playlist by URL through the two import dialogs. It should confirm one sheet with the expected name and count, then start it and wait for PlayerController to report playing. That needs helpers to lay out arbitrary RecyclerViews and to find resumed fragments nested in child managers.